The wallet screen tests (Alipay binding and the lost-pay-password flow) tap the confirm button right after taking the two ID-card photos. The photos may not have reached the stub cloud bucket yet, so the tests can be flaky. The tests should wait until both photos are stored before confirming.

Today AlipayBindingTest types the ID number and calls takePhoto for the front and back pictures. Then it immediately clicks acIdentificationMakeTrueLinear and waits for the "身份证号码不正确" toast. The upload to the stub server probably runs asynchronously. If so, the confirm flow can race with it, and the test's result depends on timing. PursePassTest does the same before clicking acLostPursePassMakeTrueLinear. Adding a fixed sleep would be fragile. Checking the server directly states the real precondition.

I'll add a shared helper in WalletTestSupport, idCardUploaded(server, uid). It uses TestSupport.waitFor until server.file returns non-null for both /oss/avatar/<uid>/idcardImg1.jpg and idcardImg2.jpg. Both tests will call it with uid "1001" just before the confirm click. I assume that is the logged-in user in these tests, which still needs a check. With the wait in place, the tests only assert the flow after both images are really stored.